The interloper details screen, like several other screens, names its presenter-injection callback `onValue` and posts read notifications through `EventBusHelper`. Other classes reach the same bus through `EventDispatcher`, and some use names such as `f.i.b_2`. These opaque, inconsistent names make the code hard to follow. The details fragment should use the project's clear naming for presenter injection and the event bus, consistent with its sibling screens.

Right now AppLockInterloperDetailsFragment receives its InterloperContract.ContractPresenter through an override called `onValue`. Its pager's onPageSelected posts the selected photo item through `EventBusHelper.getInstance().post(...)` to mark it as read. The Javadoc above the resume/pause handling also says the presenter is set "through onValue". None of these names say what they do. The contract-level rename to `setPresenter` and the bus class rename to `EventBus` happen together across the project. So this fragment has to follow, or it stops compiling against the renamed contract method and bus class.

I keep the changes mechanical here. Rename the override to `setPresenter`, switch the import and the post call to `EventBus`, and update the Javadoc so it names `setPresenter`. I am not adding an adapter or an alias for the old names. A deprecated shim would keep the confusing vocabulary alive. The sibling AppLockInterloperFragment and the service get the same treatment.

A test should check that swiping the pager still posts the selected item on the bus and that a registered subscriber receives it. It should also check that the presenter is non-null before onResume reports visibility.